Browsing into a shared resource, or creating a folder inside it, breaks when the resource's name contains characters such as dots, plus signs, parentheses or brackets. Listings come back for the wrong path or fail outright, and new folders land in the wrong place. Any legal share name should work the same as a plain one.

In ListHandler, the non-root branch builds browsePath from the resource location plus selPath with the resource name stripped. It strips it with selPath.replaceFirst(resourceName, ""). That call treats resourceName as a regular expression. A name like "my.docs" happens to match loosely, but "a+b" or "(x)" does not match itself, so the prefix stays in the path. A name with an unbalanced bracket throws PatternSyntaxException. CreateDirHandler builds its local file path the same way and has the same fault, so both need fixing together.

I'll quote the name with Pattern.quote and keep replaceFirst. That keeps today's first-occurrence behaviour and changes only how the name is matched. String.replace would strip every occurrence, which changes meaning when the name repeats deeper in the path. A startsWith/substring rewrite is a bigger behavioural change than this fix needs. The replacement is empty, so replacement escaping doesn't matter. Tests should cover resources named with metacharacters: listing a subdirectory returns its files, and creating a folder puts it under the resource location.